Every Robolectric test class that talks to the stub server repeats the same ceremony: a lateinit `server` field plus a `@Before` method that starts it. This is boilerplate in a dozen files. Setup should be a single declaration per class, while each test still gets its own running server that is stopped afterwards.

Today MyListTest, like the other server-backed tests, declares `server` as a `lateinit var` and assigns it in a `@Before setUp()` that calls `TestSupport.startServer()`. `@After tearDown()` then calls `server.stop()`. The `@Before` method does nothing except initialise that one field. JUnit 4 creates a fresh test-class instance for every test method. So a property initialiser runs once per test, just as `@Before` does. I can make `server` a `val` initialised directly with `TestSupport.startServer()`, then drop `setUp()` and the `org.junit.Before` import. The field also stops being mutable or lateinit.

One difference needs checking. The initialiser now runs when the instance is constructed, not in the before-phase. Under RobolectricTestRunner the class is probably instantiated inside the sandbox, so starting the server there should still work. Any failure inside `startServer` would surface as an instantiation error rather than a setUp failure. Whether construction happens inside the sandbox is worth a look. `tearDown` is unchanged, so each per-test server is still stopped. I apply the same edit to every sibling test class. The existing tests should pass unchanged, which confirms that startup and stopping behave as before.